The online-device search screen should list only cameras from the accepted OEMs, even when the SDK's LAN scan also reports another maker's camera. Today no test proves this, and the SDK-level LAN test assumes the scan returns a single device.

The search screen test in DeviceJobsTest opens SearchOnlineDevActivity and waits for the list to hold two rows. It then checks only the "added" and "add" status labels on those two rows. Meanwhile, the test environment now puts a second main-OEM camera, QV0000000005, on the LAN, and the SDK returns it from getLanOnlineDevice. So the count of two alone does not show that the screen filtered anything out. I plan to query the SDK directly in the test, await the callback, and assert that QV0000000005 is among the results. Then I'll pin the two rows' tv_uid values, in order, to LOBBY and HS_CAM. That proves the screen drops the foreign camera rather than never seeing it.

The SDK test lanSearch also has to stop expecting one device. It should expect two and look each one up by umid instead of relying on its index. The IP and CGI port checks stay on QV0000000004.